The daily forecast mapping does not keep day and night sky conditions apart. When the daily response carries a different night sky condition, the result does not reflect it. The forecast list's entries should show the daytime condition and the normal list's entries the night-time one, so that a rainy night after a clear day is reported as rain where it matters.

ForecastMapperTest builds a raw daily response from JSON, sets raw.daySkycon to raw.skycon, and reads only getDailyList() from mapWeather. The mapper itself still needs a look, but it probably fills both forecastList and normalList from the same skycon field. If so, a nightSkycon in the response is ignored, and the night view shows the daytime condition. I want the mapper to take forecastList's skycon from the day series and normalList's from the night series. Some responses may lack night data, so before I change the mapping I need to check whether nightSkycon can be absent and, if it can, what normalList should fall back to.

To pin this down, the test fixture needs a nightSkycon array that differs from the day one. I build it by copying the existing day entry four times, swapping CLEAR_DAY for RAIN, and filling in the same dates 16 to 19, which keeps the two series aligned. The test then keeps the WeatherResult, asserts that forecastList.get(0) is CLEAR_DAY and normalList.get(0) is RAIN, and goes on to check the daily list's day names as before. The fixture needs a Collections import for nCopies.